The combined BLE/ANT+ device picker in TerraDevices misbehaves in a few ways. If the BLE connection cannot be opened, the caller never hears about it. Picking an ANT+ row leaves the BLE scan running. Picking a BLE row leaves the ANT+ search running, and so does closing the ANT+-only dialog. ANT+ RSSI updates also walk the device list off the UI thread while the list is being changed on it. Selecting or dismissing should end all searching and report every failure, so that the app does not keep scanning in the background or wait forever on a connection that has failed.

Right now, when the BLE connect in the connection path throws an IOException, the exception is printed and `connecting` stays false. `this.callback` is never called, so the caller hangs. I'll call `callback.accept(false)` there. `connecting` still stays false, so another device can still be tried. In `deviceCallback`, the `mScanning` check and `terraBLE.stopScan` run only inside the BLE branch. An ANT+ pick therefore leaves the BLE scan alive, and neither branch stops the ANT+ search. I'll move the stop out of the branches so it runs before the type check, and have it call `antPlusDeviceManager.stopSearch()` as well. Doing it once for both types is simpler than copying it into each branch. The ANT+-only dialog in `AntPlusDeviceManager` needs the same fix, and an on-dismiss listener that calls `stopSearch()` covers both picking a row and backing out.

In `onRssiUpdate`, the loop over `mDeviceListAdapter.allDevices()` runs on the search thread, and only the write is posted to the UI thread. The adapter is mutated on the UI thread, so iterating on another thread can collide with those changes. I'll post the whole loop, the match on `resultID` and the refresh. The `mDeviceListAdapter == null` early return stays where it is.

While I'm here, `BIKE_SPD` devices are searched for but get no handler. They should share the cadence handler. That handler also reports `timestampOfLastEvent` as cadence, which is wrong. It needs to be worked out from the revolution deltas, skipping the first event and any event that does not move forward in time.

The tests should check several things. After picking an ANT+ row, the BLE scan callbacks should be empty and no multi-device search should be open. Speed and cadence sensors should produce the computed rpm values.